The ranking panels in the lucky-wheel game dialog behave badly. Reopening the ranking panel after scrolling through it shows a later page, not the top entries. When loading more rankings fails, or the server returns an error, the next attempt skips a page. The second ranking list, which reloads after a draw with the animation skipped, depends on whatever page the first list has reached. It can show the wrong slice or append instead of replacing. Opening the rules panel also does not load its content. Each panel should always show correct, fresh data when opened.

Right now `page` is a single field shared by `getBangdan` and `getBangdan1`, and the comment says so. The load-more listener on `bangdanRefresh` increments `page` before calling `getBangdan`, and refresh resets it to 1. But the `baoxiangBangdan` click handler just makes `layout_bangdan` visible and calls `getBangdan()` with whatever `page` holds. After a user has paged forward and closed the panel, reopening it requests a later page. It also appends, because `addAll(model.data, page == 1)` only replaces when the page is 1. I should reset `page` to 1 in that click handler so opening the panel always starts fresh.

The second problem is in the `getBangdan` callbacks. Both `onResponse` and `onFailure` finish the refresh and load-more indicators, but `page` keeps its increased value. A failed load-more leaves the counter one ahead, so the next scroll skips a page. I'll step `page` back on failure, and also when the response is not API_OK. I'll guard this with `page > 1` so a failed first-page load never drops to 0. Refresh sets page to 1, so the guard also means a failed refresh leaves it alone. The comment there should now say that a load-more page is taken back.

`getBangdan1` feeds `zhuanpanBangdanAdapter1` and is called after a draw when `jump_anim` is checked. It reuses `page` and replaces based on `page == 1`. That list has no paging of its own that I can see, so it should always fetch page 1 and always replace. I could give it its own counter, but that adds state nobody advances. Passing 1 literally and `true` to `addAll` is simpler and cuts the coupling with the first list. The comment at the call site and the one above the load-more listener need updating to match: `page` is now used only by `getBangdan`.

Separately, the `baoxiangGuize` click only shows `layout_guize` without loading anything. I'll call `getGuizeData()` there. I should check that this function exists elsewhere in the dialog and is fine to call again on each open.

Tests should cover several cases. Open the ranking panel, load more, close, and reopen: the request must be for page 1 and the list must be replaced. A failed load-more followed by a successful retry must request the same page again. A failure on page 1 must leave `page` at 1. A skipped-animation draw must request page 1 for the second list and replace its contents, whatever the first list's page. Opening the rules panel must trigger a rules fetch.